Noble-opening tips in the live room stop appearing after certain events. Once the queue is released on rotation, room switch, shielding or destroy, later tips never play, and the same stall hits the noble entrance animation and gift animation queues. A tip that arrives in landscape also blocks every tip behind it. Tips without an animation image show the noble icon but leave the user name, noble name and "开通/续费" label blank or stale. The animation container also gets its width and height the wrong way round. Every queued tip should play in turn, fully labelled and correctly sized.

In NobleOpenManager, startAnim returns early while playing is true. The flag is set before a tip is shown and cleared only by nextGiftAnim or onResume. releaseSVGA clears mEnterQueue and nulls the views, but it leaves playing alone. After a rotation, room switch or shield, every new message is therefore only enqueued and never shown until onResume happens to run. NobleAnimManager behaves the same way, and GiftAnimManager's releaseSVGA even documents that mIsPlaying is not reset. I want each release to clear its playing flag alongside the queue. Release already means "nothing is on screen and nothing is pending", so that is the honest state.

The show path has a second stall. When the activity is not portrait it calls checkJoinFansGroupTip and returns, but playing is already true, so the queue freezes for the rest of the landscape session. Routing that branch through nextGiftAnim clears the flag, still runs the fans-group check, and moves on to the next message. In landscape the next message hits the same branch, so the queue drains without showing anything. That fits the rule that tips appear only in portrait.

Inside nextGiftAnim I want checkJoinFansGroupTip to run before startAnim. Right now startAnim can dequeue and begin the next tip synchronously before the check for the finished one runs. The check probably reads state that the next show then touches, so running it first is the safer order. The fallback branch taken when descImg is empty shows the icon and exits after 3000 ms, but it never fills mNobleUserNameView, mNobleVipNameView or mNobleOpenTypeNameView. It should set them the same way as the animated path: "开通" when openType is "3", otherwise "续费". The container layout also assigns sw to height and sh to width. I'll swap them so height takes sh and width takes sw, which the names suggest is intended, though I should check how sw and sh are computed.

Edge cases to cover: a release that lands while the 3-second fallback delay is still pending. Its posted showOutAnim may later call nextGiftAnim with views already nulled, and that path still needs a look. A test should pin down four things. After releaseSVGA, a newly added message starts playing. A landscape message does not block the one queued behind it. The fallback tip shows the nickname, noble name and correct open-type label. The container's height and width come out in the right orientation.